The Ludo game screen needs its touch and BACK handling to work. That means taps on the error dialog, the exit dialog, the settings popup, the top bar icons, the dice and the movable pawns, and the BACK key. Taps should be checked from the topmost layer down. Once the turn timer runs out, the local player should no longer be able to roll. After interaction is ended, board taps should stop counting. When the game finishes, the final state should go to the host, unless the results popup was dismissed. Sounds, popups and redraws should follow each new game state.

Today `LudoGame.create` installs `BoardUpdateScope(this, 0)` as the input processor. That name is now an alias for the new touch handler class. The handler hit-tests in y-up coordinates in a fixed order: the error dialog, then the exit dialog, then the settings popup, then the top bar's right and left icons, and finally, on the local player's turn, the dice and the nearest movable pawn. To do that it has to read a lot of `LudoGame`. It needs `stateManager`, `gameSounds`, `onTurnStart`, `onExitConfirm`, `onDiceRoll`, `errorDialog`, `exitConfirmDialog`, `settingsMenu`, `topBarRenderer`, `diceRenderer`, `boardRenderer` and `animatingPawn`. Almost all of these are private today, so the handler cannot reach them.

I could give the handler a narrow interface or a bundle of lambdas. But it lives in the same package and needs renderer geometry such as `boardBounds()`, dialog hit tests and state together. So I am widening visibility instead. Four of the seven constructor callbacks and most of the dialogs and renderers become public `lateinit`s or vals. `topBarRenderer` becomes `internal`, since only this module's input code should touch it. The tutorial and move-tracking counters also become public (`lastRollState`, `lastSelectedPawnId`, `showRollHint`, `rollHintTime`, `lastMoveSteps`, `lastKillStep`, `pawnProgress`), along with `currentState`, `previousState`, `resultsPopupDismissed`, `overlayColor` and `textRenderer`. Other helper classes probably drive those. The nullable `scope: ActionCallbacks?` was never meaningfully distinct from the game itself. It becomes a read-only `scope` that returns `this`, and the `ActionCallbacks` import goes away. `DispatchLambda` and `ScreenLambda` keep their names in this file but become import aliases for `InteractionCallback` and `GameOverLambda`. I also need imports for the extension members the file now leans on (`visible`, `size`, `draw`, `play`, `stopAll`, `life`, `title` and so on) and for `currentState` and `setOnTimerSync`. Each of these still needs a check that it resolves to the intended declaration and does not clash with members of the same name.

Two new volatile flags carry the interaction rules. `rollLocked` means a dice tap is consumed but does not roll, and the turn timer's end is what takes the roll away. `interactive` defaults to true. When it is false, every board tap falls through as unhandled, while dialogs and the top bar keep working. Which handler clears `interactive` still needs confirming; the comment ties it to one kind of game event. Both flags are written from callbacks and read on the render thread, hence `@Volatile`.

For the end of the game I add a nullable `resultCallback` that receives the final `GameState`. It must not fire if `resultsPopupDismissed` is set. The new state watcher, launched on the same `coroutineScope`, probably owns that decision together with sounds, popups and render requests. I keep the existing `stateManager.state.collect` block that updates `previousState` and `currentState`. That means two collectors now run side by side, and I need to make sure the watcher does not replay effects the existing block already triggers.

Edge cases follow from the handler's order. An open error dialog swallows every tap. TRY_AGAIN hides the dialog and calls `onTurnStart`, and GO_HOME calls `onExitConfirm`. The exit dialog's STAY button only closes the dialog. A dice tap while `canRollDiceComputed` is false still consumes the touch. Pawn taps are ignored while `animatingPawn` is set or `canMove` is false. When `canProcessTouch` refuses, the handler returns early but still reports the touch as consumed.

Tests should pin down several behaviours. BACK must call `onBackRequested`. A dice tap must do nothing when `rollLocked` is true or when it is not the player's turn. Board taps must return false once `interactive` is off. The error dialog's buttons must call the right callbacks. Finally, `resultCallback` must fire once at game over and never after the results popup was dismissed.